The ID-check gate is meant to apply only to Huawei and OPPO channel packages, but every build currently behaves as if it were a Huawei package, whatever channel it was built for. The gate should follow the channel the build was actually made for, so other channels are not pushed into the name/ID-card dialog.

In isOpenIDCheck the channel condition compares two string literals: "huawei" == "oppo" || "huawei" == "huawei". The second comparison is always true, so the ad-switch branch runs on every build and the real channel is never consulted. The fix is to compare the build's configured channel, BuildConfig.CHANNEL, against "oppo" and "huawei". I prefer this to reading the channel from the ad SDK or from a hard-coded constant in this object, because the channel is fixed at build time. I still need to confirm that CHANNEL is declared as a buildConfigField for every flavor, including ones that are neither oppo nor huawei, otherwise the build breaks. Those other channels then take the other branch, whose result I should check.

While I'm here, I'll tidy the verification callback. onSuccess builds a local dataStr that is never used, so I'll drop it. onError names its parameters err, code, msg, which probably don't match the listener's declared order. I'll rename them to code, msg, data so a later use doesn't pick the wrong value. A test should cover oppo and huawei channels with the ad switch off, where the check applies, and a third channel, where it takes the other path.